MenuItemHelper's setTooltipText and setContentDescription delegate to setTooltipText_2 and setContentDescription_2 on SupportMenuItem instead of the real setTooltipText and setContentDescription methods. These helpers should forward to the genuine methods so callers get the item's actual return value.

Right now both static helpers in MenuItemHelper take a SupportMenuItem and return whatever item.setTooltipText_2(tooltip) or item.setContentDescription_2(description) returns. The javadoc names those _2 methods too. It is unclear what the _2 suffix stands for, and it is not the plain SupportMenuItem API the helpers are meant to wrap. The fix is to call setTooltipText and setContentDescription directly, pass the same CharSequence argument through, and return their MenuItem results. The @NonNull return and @Nullable parameter annotations stay as they are. LifecycleHelper has the same problem with getLifecycle_2, so I am making the same correction there in the same pass.

I am not adding any null checks or casts. The helpers just forward the call. I still need to confirm that SupportMenuItem declares setTooltipText and setContentDescription with return types compatible with MenuItem. A test should pass a stub SupportMenuItem to each helper. It should check that the stub's real method receives the exact tooltip or description, including null, and that the helper returns the stub's value unchanged.